StepIndicator's draw reads a `hud.mode`/`hud.value` pair on the game state and calls `TextureCache.applyTexture`. Neither matches how the rest of the renderer now works. The combo count and fruit type live on the game's score, and TextureCache binds textures through `bindTexture`. The indicator should show one or two fruit icons for the current combo, consistent with the other widgets.

At present, draw checks `FruitKebabActivity.state.game.hud.mode`. When it is 1, the method sets leftPart's texture from `hud.value` and draws only leftPart. When it is 2, it applies the texture, sets both parts to it and draws both. Any other mode draws nothing. The method also assumes update has already created both sprites. The renderer code around it has moved on: ListPanel, SpriteFactory and PieceRenderer all go through `TextureCache.getTextureId`, and PieceRenderer binds with `TextureCache.bindTexture`. The combo data is probably meant to be read from `state.game.score`.

I'll switch the branch condition to `score.comboCount` and the texture source to `score.comboType`, and replace `applyTexture` with `bindTexture`. The drawing logic itself stays as it is. Values other than 1 and 2 still draw nothing, and that is the main edge case. A test should check that a count of 1 draws only leftPart and a count of 2 draws both parts. It should also check that the texture ids match `getTextureId(comboType)`, including remapped types such as 8 and 9, which both map to 15. I still need to look at the update method to confirm it reads the same score fields.